When a page finishes loading, the web client starts the Brarario token coroutine through a helper whose name (i_2.i0) says nothing about what it returns. It should use the standard view-model scope, so readers can see the coroutine is tied to the view model's lifetime.

In onPageFinished, the Brarario case takes the fragment's BrararioViewModel and launches a BrararioTokenCoroutine through q8_2.u. The scope comes from i_2.i0(brararioViewModel). What that helper does is unclear from its name. It is probably the view model's own coroutine scope, and I need to confirm that before replacing it. I'll switch to ViewModelKt.getViewModelScope so the lifetime is explicit. The same call pattern appears in the home click listener, the payment-amount handler, the root menu dialog and the main account callback, so all of them should change together. The imports here also need fixing: q8_2 and h0_2 should resolve from ld and vd, which matches the ld.q8_2 references elsewhere. I'm keeping the launch arguments (null, 0, the coroutine, 3) exactly as they are.

Nothing else in the branch changes, including the fact that every finished URL is passed along. A test should check two things: a finished page in the Brarario case launches the token coroutine in the view model's scope, and clearing the view model cancels it.